The languages screen stores its launch mode, the "from" extra that decides between viewing another user's languages ("1") and editing one's own ("0"), in an activity field named i. The name says nothing about what the field holds. It also reads like a loop counter, so anyone reading the mode checks in onCreate or in the network callbacks has to stop and work out which i is meant. The field should have a name that says it is the launch mode. The same field on the interests screen should be named the same way. Behaviour should not change.

Right now Languages_Activity sets the field i from intent.extras through a string template. A missing "from" therefore becomes the text "null" and matches neither mode. The field is then compared against "1" and "0" in onCreate to pick user_language() or loadlanguage() and to set imageButton12 and button2. It is read again inside two response callbacks. The first decides whether to call setAdapter(langarr) and user_language_edit(). The second decides whether to call setAdapter1(). A one-letter name like i is easy to mistake for an index, and the Interests activity already has a comment warning that a loop variable i shadows its mode field. That confusion is the real problem here.

I'm renaming the field to from, after the extra key it comes from, so the source and meaning are obvious. I'm not turning it into an enum or a boolean. That would change how "null" and other unexpected values fall through to the default layout, and this work is meant to keep behaviour identical. Every read goes through the field: the two onCreate branches, the check in the langarr callback and the setAdapter1 callback, and the debug println. The println label text "i value" can stay as it is, since it only shows up in the log. I also need to check the rest of the file for other uses of the field by its old name, and for any local i that a rename could quietly bind to.

Interests needs the same rename for consistency. There, its comments that talk about i, including the shadowing note, should be updated to refer to from. No test should change its result. At most, a check that launching with "0", "1", or no extras still produces the same button visibility and load calls would confirm nothing moved.